The DAO session class is written against a config type and methods whose names (a_2, a(), a(type)) say nothing about what they do. The DAO classes it builds are moving to the library's named generic base class and config type, so the session no longer lines up with the DAO constructors or with the map the session receives. The session should take and hand out that named config type and call the plainly named copy and identity-scope setup. Behaviour must not change: every table still gets its own prepared config before any DAO is built.

Today DaoSession keeps twenty-five private final fields of type a_2, one per table, and its constructor takes a Map from DAO class to a_2. For each table it looks up the entry, calls a() on it and keeps the result, then calls a(type) with the IdentityScopeType. Only after all twenty-five are prepared does it build the DAOs, passing each config and the session itself. The names a_2 and a() are unclear on their own; the comments carry the meaning, saying the field holds what a() returns rather than the map entry, and that the scope type is set before any DAO is built on the config.

What forces the change is the DAO classes. ViewDbDao, PhoneNumberDbDao, MyReplyNewsDbDao and probably the rest now extend AbstractDao with their entity type and Long as the key, and their constructors take DaoConfig and DaoSession. A session that still passes a_2 values will not compile against those constructors, and the map type in the constructor signature has to agree with whatever builds the map. So the field types, the import and the map's value type all move to DaoConfig.

The two calls map onto DaoConfig's own methods. The a() step that yields a fresh value rather than the stored entry is clone(), and the a(type) step is initIdentityScope(type). I keep the clone instead of using the map entry directly: the map is shared, and if each session set up its identity scope on the shared config, two sessions would probably end up sharing one scope. Copying first keeps each session's scope to itself, which is what the existing comment already describes. I also keep the order. Every config is cloned and given its scope before any DAO constructor runs, because the DAOs are handed this session while later fields are still unset, and a DAO built on a config whose scope is not ready would miss identity caching.

I am not moving to something more compact, such as a loop over the map or a helper that does clone plus scope setup. The per-table blocks mirror the field list and the comment at the top of the class tells maintainers to add one config block, one construction line, one registerDao call and one getter per table. Keeping that shape means the edit is only a rename and the pattern stays easy to extend.

Edge cases stay as they are. If the map has no entry for one of the DAO classes, get returns null and the clone call fails at construction, just as a() did. The type argument goes into initIdentityScope unchanged, so whatever the caller asks for, including no scope, is passed through as before. Beyond the DAOs, whatever builds daoConfigMap, probably a DaoMaster, needs a look so that it creates DaoConfig values and calls the renamed createTable and dropTable methods instead of the old a and b.

A test should build a session from a map of configs and check, for each table, that the DAO's config is a separate object from the map entry, that its identity scope matches the requested type, and that the map entries are left without a scope. A second session from the same map should get its own scope objects. Having all twenty-five DAO constructors resolve against DaoConfig at compile time covers the rest.